When the same verifier instance is reused, a verification with no algorithm parameters leaves the signer altered. The next verification passes a one-byte zero parameter with length 1 instead of no parameters. Repeated verifications on one instance should behave identically and not depend on earlier calls.

Before calling VerifyHashEx, the verify path handles absent parameters. When paramsBytes is null, it assigns a fresh one-byte zero array to paramsBytes itself, because the native call needs a non-null array and paramsLen should stay 0. Since paramsBytes is state held by the signer, the first verify without parameters leaves it non-null. On the next call, the else branch runs and sets paramsLen to paramsBytes.length, which is 1. The native side then gets a single zero byte as real parameters, and the outcome can differ from the first call.

I will copy paramsBytes into a local params, put the placeholder only in that local, and pass it to VerifyHashEx. This keeps the object's state untouched. I prefer this to resetting paramsBytes to null after the call, which is easy to miss on an early return or exception. I should also check where paramsLen is declared. If it is a field and not a local starting at 0, a value from a call that had parameters could still linger. A test should verify the same signature twice on one instance with no parameters and expect the same result both times. It should also check that supplying real parameters still passes their true length.